On the add-room-admin search screen, a query typed with leading or trailing spaces is sent with those spaces included, even though the blank-input check ignores them. Searches should use the text without surrounding whitespace, so that " ab " finds the same results as "ab".

Today, onEditorAction handles IME_ACTION_SEARCH by checking whether the trimmed text of edit_search is empty. If it is, it shows a toast. Otherwise it hides the keyboard and then assigns the raw, untrimmed text to this.key before calling getDataList. The check and the stored value therefore disagree. Input made only of spaces is rejected, but " ab " passes and goes to getDataList with its spaces. That probably makes the backend search miss matches. The fix is to store the trimmed text in key, which is the same value the check already tests, so a non-empty trimmed result is now guaranteed. The comment that describes the mismatch has to be updated as well.

The forbid-user add screen has the same flow and gets the same fix, so the two screens stay consistent. Spaces inside the query are kept, because trim only removes leading and trailing whitespace. Other editor actions and the consume-return behaviour are left as they are. A test should confirm that " ab " sets key to "ab" and that an input of only spaces still shows the toast and never reaches getDataList.